The shared view code in the views package still imports OnboardingTrackingContext from the old onboarding utils package. That class now lives with the p2p event-tracking code, so the import is stale. The view should keep compiling and keep using the same onboarding tracking context.

This file imports OnboardingTrackingContext from features.onboarding.utils, next to DataManager, EventTracking, BackgroundJobManager and FeatureAvailability. Packages are being reorganised across the project. CardsOnboardingTrackingContext, for example, is moving from cards.utils to features.cards.utils. OnboardingTrackingContext is probably going to features.p2p.eventtracking, so the old import path would no longer resolve.

The smallest fix is to point the import at the new package and leave everything else alone. A wildcard import or a re-export from the old location would hide where the class really lives and would make the rest of the reorganisation harder. The simple name stays the same, so none of the call sites in this file need to change. I still need to search the project for other imports of the old onboarding.utils path, because any I miss will break the build. There is no behaviour to pin down in a test. A successful compile, plus any existing tests that touch the onboarding tracking context, is enough to confirm the move.